The desktop sharing view misbehaves across its lifecycle. Its layout listener stays attached after the view leaves the window. Desktop event callbacks can fire twice when event registration runs again. Taking a snapshot can crash if the annotation web view has not been laid out yet. The delayed fallback that re-sends the main-screen page size stops working for good once any size has been pushed. I want listeners and observers to exist exactly once while the view is attached. Snapshots should fall back to the plain frame instead of crashing. The fallback should skip only when a newer size was actually pushed while it waited.

Today the setup code registers an anonymous lambda with `viewTreeObserver.addOnGlobalLayoutListener`. It keeps no reference to it, so nothing can ever remove it. `onDetachedFromWindow` unregisters the desktop events observer and the surface listeners but leaves this one behind. It keeps computing locations for a detached view and probably holds the view alive through the tree observer. To fix it I turn the lambda into an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a field, and register it from the stored reference. I remove it in `onDetachedFromWindow`. The view's tree observer can differ before and after attachment, so on attach I re-register it. I remove it first and then add it, so attaching a second time never leaves two copies on the same observer.

The desktop events registration builds a fresh observer and passes it to `desktopService?.registerDesktopEvents`, then overwrites `desktopEventsObserver`. If that path runs more than once while attached, the earlier observer stays registered and is no longer reachable. Events like `onAnnotationStopped` then fire twice. Before registering, I unregister whatever `desktopEventsObserver` currently holds. I follow the same pattern the detach path already uses, so there is at most one live registration.

In `saveBitmap`, the comment already says androidx `drawToBitmap` throws `IllegalStateException` when the view has not been laid out. The code still calls it whenever the comment view is non-null. The comment view can exist early, before its first layout, and then a snapshot crashes. I could wrap the call in a try/catch, but checking `isLaidOut` is cheaper and says what I mean. When the check fails I treat the drawn layer as null and fall through to `super.saveBitmap()`, as the null-view path already does. I also update the comment to say "exists and is laid out".

The main-frame fallback is meant to skip itself when a main-screen push happens during its 280 ms wait. The check it uses, `lastMainPageSizeJson != null`, is true forever after the first push. So every fallback scheduled afterwards quietly does nothing. I capture `lastMainPageSizeJson` when `scheduleMainFrameResizeFallback` runs, before launching the coroutine. After the delay I skip only if the value has changed since then. The float-mode early return stays as it is.

One edge case is that the comparison is structural string equality. A push that writes the exact same JSON during the wait is not noticed, and the fallback still fires. Re-sending an identical size should be harmless, since `postNotifyCommentLayoutReady` probably just re-announces layout, but I want to confirm that. The initial state also works: if nothing was pushed yet, both values are null and the fallback runs, as before.

Tests should cover several cases. Attach, detach and attach again should leave exactly one layout listener, and after detach none should fire. Calling the events registration twice should deliver one callback per event. `saveBitmap` on a comment view that has not been laid out should return the base snapshot without throwing. For the fallback: it should fire after an earlier push when nothing new arrives in the window. It should be suppressed when `lastMainPageSizeJson` changes during the delay. It should fire when nothing has ever been pushed.